The data binding classes compare variable ids against hard-coded numbers like 33 for folder. These numbers are only valid for the current generated id table. Any regeneration that renumbers ids silently breaks setVariable and the property-change notifications. The bindings should follow the real generated ids automatically.

Right now FragmentDebugApiLogFileLayoutBindingImpl checks `33 == variableId` in setVariable before calling setFolder. setFolder also calls notifyPropertyChanged(33). The comment above that check even spells out that 33 is the id setFolder also reports in notifyPropertyChanged. The number is only correct as long as the generated BR table happens to give folder that value. If a variable is added or renamed and the ids shift, setVariable returns false for folder, or matches the wrong variable. Observers then get told about the wrong property. Nothing fails to compile.

The fix is to import com.quavelia.life.BR and use BR.folder at both sites, so the compiler ties them to the real id. The same literal-for-field swap applies to the other binding impls: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. Each needs the BR import where it is missing. The comments that still quote the number become stale and probably want trimming. A test should call setVariable(BR.folder, file) and assert it returns true. It should also check that a listener receives BR.folder, and that an unrelated id returns false.